When I tick only some lots in the shopping cart and submit, the order confirmation screen shows the seller of the first lot in the cart, even if that lot isn't ticked. With two sellers in the cart, ticking only the second lot sends the order to the wrong seller. The confirmation should show the seller of the lots actually selected.

In submitOrder, the loop over auctions skips unselected items and builds a CartItem for each selected one. The seller details passed to Navigator.openOrderConfirm don't come from that loop. They come from auctions.get(0).getUserData(), so the uid, nickname and avatar belong to whatever sits first in the list, selected or not. The fix is to remember the first selected auction while I'm already looping and take the seller from it. I considered reading the seller from list.get(0), since each CartItem carries setSeller, but keeping the Auction avoids relying on CartItem getters. The flow still treats every item as coming from one seller, and this doesn't change that.

If nothing is selected, the list is empty and there is no selected auction. To keep today's behaviour I fall back to auctions.get(0), which exists because of the size check. I update the comment so it describes the new source. A test should load two lots from different sellers, tick only one, submit, and assert that the started intent carries that lot's uid and nickname, not the first lot's.